The notifyChanged switch in NodeOrConnectionStyleItemProvider keys on the bare numbers 0 and 1 for the graph and link layout configuration features. If NodeOrConnectionStyle's feature order changes, those numbers silently point at the wrong features. The switch should refer to the package's named feature IDs so it stays correct.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(NodeOrConnectionStyle.class), with cases 0 and 1 for the graph and link layout configuration. For those cases it fires a label-only ViewerNotification and returns, so these features never reach the superclass. Comments explain that the numbers depend on the feature order. That dependency is the fragile part. If someone inserts a feature, the item provider quietly refreshes labels for the wrong feature and lets the real ones fall through.

I'll use LayoutNotationPackage.NODE_OR_CONNECTION_STYLE__GRAPH_LAYOUT_CONFIGURATION and __LINK_LAYOUT_CONFIGURATION instead and drop the alignment comments. This is better than keeping the literals and adding more comments, because the package constants are compile-time values and the numbers then stay correct on their own. The behavior does not change: the label-only notification, the early return, and the deferral to super for other features all stay the same. The same cleanup belongs in LayoutStyleItemProvider, LayoutNotationSwitch, the factory's create, and LabelStyleImpl's eGet, eSet, eUnset, eIsSet and notification. A test should set each of the two attributes, check that the fired notification is a label update without content refresh, and check that other features still go to the superclass.